The codebase reaches shared helpers under several overlapping names for the same thing: the unit return value, adding two maps together, and building a list from an array. SiteActivityCallback still uses the old names. It should use the single shared set of helpers that the rest of the project is moving to, so that it stays consistent and builds against them.

SiteActivityCallback.apply2 returns Unit.INSTANCE from its cases. In case 4 it merges the existing bulkInfo with the incoming result map through MapsKt.plus. For the theme, it loops over the keys "logo" and "kapak", which it builds with CollectionsKt.listOf. Other callbacks, such as ScreenCallback, ClickHandler2 and DataLoader, are being moved onto UnitValue.INSTANCE and ListUtils.listOf. DataLoader previously used Unit.TYPE_TWO and ClickHandler2 used ListHelpers.listOf, so the same idea currently goes by several names. I am pointing this file at UnitValue, MapFactory.plus and ListUtils.listOf so there is one name for each.

I am only swapping names, not changing behaviour. Each case should still return the same unit value, and the null fallback to EmptyMap.INSTANCE for a non-map result stays. The loop over the two keys keeps its order. I still need to confirm that MapFactory.plus, like the old plus, returns a new map in which entries from the added map override existing keys. Tests should check that bulkInfo merges correctly when the result is and is not a Map, and that theme gets both keys.